The Play tariff updater no longer lines up with the instant-payment contract. The payment's detail call now takes currency, price and showcase price, and the billing helpers that read price data from ProductDetails are exposed as getter functions instead of properties. Google Play prices are meant to keep replacing server prices on the showcase. Right now they do not.

Today, inside PlayTariffUpdater, each instant payment is matched by productId against the ProductDetails map. The code then calls instantPayment.detail with three named arguments: currencyCode, amount and formattedPrice. The values come from the extension properties priceCurrencyCode2, priceAmountMicros2 and formattedPrice2, and the amount is the micros value divided by 1_000_000.0. IInstantPayment now declares detail(currency, price, showcasePrice), with showcasePrice nullable. Those names match its own properties, so the old named arguments no longer resolve. The billing helpers also seem to have moved to getPriceCurrencyCode2(), getPriceAmountMicros2() and getFormattedPrice2(), so the imports and call sites have to follow.

I am only renaming here. The same three values go through, and the micros-to-units conversion stays as it is. Positional arguments would compile, but I keep named ones because they guard against swapping currency and showcasePrice. Other implementers of IInstantPayment and any other callers of these billing helpers, such as the AppGallery path, probably need the same update, so I still need to check them. A test should confirm that a detailed payment ends up with the store's currency code, its price in whole units, and its formatted price text.